The quiz builder screen still uses survey storage. Deleting a question calls the survey delete, so a quiz question is not removed. Submitting a quiz reads the survey table by service point and quiz id, so the wrong record, or no record, gets sent. After a successful submit, the survey's submit flag is set, not the quiz's. The code then pokes whichever survey list adapters exist at the quiz's list position. That can mark or crash the wrong list. Quiz delete, submit and submitted status should act on the quiz's own data.

Today MakeQuizQuestionActivity works on quizzes but calls survey methods on DatabaseManager. deleteSurveyQuestion calls databaseManager.deleteSurveyQuestion, which targets survey_question rows. So a quiz question's id is looked up in the wrong table. The delete probably reports failure, or removes an unrelated survey question that shares the id. createSurvey builds its payload from getSurvey(servicePointId, quizId), again reading survey storage. On success it calls updateSubmitStatus(quizId, true). Then it reaches into SurveyListAdapterForMakeSurvey and SurveyListAdapterForMakeGeneralSurvey and sets the row at listPosition on whichever has an instance. Neither adapter holds quizzes. If either has fewer rows than listPosition, the get throws.

The fix is to give the quiz tables their own operations in DatabaseManager. deleteQuizQuestion clears quizQuestionOption and then the quizQuestion row, and returns true only when a question row went away. getQuizSurvey reads the quiz row by quizId and maps it, with its questions and option texts, into a SurveyModel, because the submit endpoint still takes that shape. updateQuizSubmitStatus sets isAlreadySubmitted on the quiz row. One choice would be to widen the survey methods with a table switch. I'd rather keep the quiz queries separate, because the column names differ (quizName, quizReason and so on). Dropping the adapter pokes entirely is cleaner than trying to guard them. The quiz list in MakeQuizActivity rebuilds its rows from the API response, so it picks up the submitted state when it reloads. That also lets me drop the two adapter imports.

Edge cases: getQuizSurvey returns null when no quiz has the id. I still need to check what createSurvey does with a null model before serialising it. The servicePointId is no longer part of the lookup, because quizId alone identifies the row. Deleting a question that has no options still succeeds as long as the question row exists.

Tests should check several things. Deleting a quiz question removes it and its options and returns true, and it returns false for an unknown id. getQuizSurvey carries the quiz fields and every question with its options. After a submit, the quiz row reads as submitted and no survey row changes. Submitting with a stale listPosition no longer throws.